When a camera snapshot fails, for example because the picture cannot be read, the viewfinder stays on screen and the camera is left open. A failed capture should release the camera and return to the home screen, and the user should then be able to open the viewfinder again and capture successfully.

Right now the snapshot path in CameraCapture calls setCurrent(nextScreen) only after takeSnapshot and image decoding succeed. The catch block swallows the exception and does nothing else, so on failure the canvas stays shown and the player probably stays open. The comment even says the design keeps the canvas up so FIRE can be pressed again. I would rather treat a failure as the end of the capture. The catch calls release(), and the switch to nextScreen moves after the try, so it happens in both the success and the failure case. capturing is still reset afterward, so the next startCapture can snap.

The test needs rewriting. It should point camera.image at a missing file, open the viewfinder and press FIRE. Then it waits for demo.home and checks that imageItem has no image and that camera.player is null. Last, with the real picture already restored right after the first FIRE, it opens the viewfinder again, presses FIRE, and asserts an image appears. That shows release() leaves the camera in a state that can be reopened.